In the calendar tab's connection settings, each CalDAV account lists its calendars as plain names, and nothing can be switched on or off there. Team calendars already have an eye to show or hide them, and the month and the background sync read only the selected calendars. A CalDAV calendar cannot be hidden from the month, though. It also cannot be shown in the first place if nothing selects it. Each CalDAV calendar should get the same eye, with its state kept in the preferences. Calendars found when a new connection is added should start out shown, so the new connection's events appear right away.

Today CalendarAccountSettings loads the saved accounts whenever revision changes. It keeps those with a non-blank calendarUrl and, under each account's name, prints every entry of calendarCollections as an indented Text. That is all the section does. The month and the sync read preferences.selectedCalendarIds, but this screen never touches that list. So a user has no way here to decide which CalDAV calendars are read, and a freshly added connection adds no ids to the selection.

The team calendars already do this with an eye per calendar. The domain side has morgaCalendarIsVisible and updateMorgaCalendarVisibility, which work on the selected-id list, and calendarSelectionId builds an id from the account key and a calendar URL. I want to reuse those rather than invent a separate visibility flag on AccountDraft. Then the rest of the app, which reads the selection, needs no second source of truth. The workspace's loader is to read a CalDAV calendar only while it is shown, and the ids have to match exactly what it checks. That makes calendarSelectionId(account.accountKey(), calendar.url) the key here too.

In the composable I remember a defaultPreferencesStore() and a shown list. I reload shown in the same LaunchedEffect(revision) as the accounts, wrapped in runCatching like the account list so a failed load shows everything as hidden instead of crashing. Toggling goes through one suspend helper. It loads the current preferences, folds updateMorgaCalendarVisibility over the given ids, saves a copy with the new selectedCalendarIds, and sets shown. I load fresh inside the helper rather than build on the in-memory shown. That way I don't overwrite changes made to the preferences elsewhere, such as team calendar eyes. Each calendar row becomes a Row, aligned to the center vertically, holding the name and a CalendarVisibilityButton. Its callback launches the helper in the existing scope.

For a new connection, onCreate saves the draft with accountId set to calendarRecordId, as it does now. It then marks all of the saved draft's calendars as shown, before resetting adding and bumping revision. I have to compute the ids from the saved copy, not the original draft. accountKey() depends on accountId, and the record id only becomes the key after the copy. Passing a list lets one load and save cover every calendar. If the connection found no calendars, the fold is a no-op and only re-saves the preferences unchanged.

Other entry points add accounts too, for example setup flows outside this screen. Now that the month reads only shown calendars, those accounts would silently disappear. So a small helper for the protocol side should append the account's calendar ids to the selection in the same way. Separately, the workspace month and week grid should respect the selection. The grid should also get team events through a combined loader, and the month names should follow the app's language. Those are neighbouring changes, not this file's concern.

Tests should pin down two things from app start against a server. First, a CalDAV calendar hidden with its eye leaves the month while a sibling calendar stays. Second, a shown team calendar's event appears in the week grid. It is also worth checking that adding a connection leaves its calendars selected, so the first month view after adding is not empty.